The view ids in the action panel layout are moving from snake_case names such as action_btn and panel2_edit to camelCase names such as actionBtn and panel2Edit, matching the binding's field names. The other panel layouts are being renamed the same way. ActionPanelBinding still looks its views up under the old snake_case ids, so it no longer lines up with the layout and its lookups break. The binding should find every required view under the new names, with no change to which views it binds, their types, or which missing view it reports first.

Today the bind routine in ActionPanelBinding works through the required views in a fixed order inside the labelled block missingId. For each one it stores an R.id constant in id, looks the view up with kotlin.collections.A_2.l on rootView, and casts it to the expected type: Button for actionBtn, ImageView for actionIcon and panel2Icon, LinearLayout for containers such as actionLayout and panel1Layout1, EditText for panel2Edit, and so on. If a lookup returns null it breaks out of the block. The comment explains why this works: id still holds the lookup that failed, and the constructor call is skipped. Every id it uses is snake_case, for example R.id.action_btn, R.id.content_layout and R.id.panel1_layout1.

The layout ids are being renamed to camelCase, probably as part of the same sweep that touches NavigationPanelBinding2, AmountPanelBinding and MainPanelBinding. Once the XML uses actionBtn and panel2Edit, constants like R.id.action_btn no longer exist, and the binding cannot find its views. The fix here is to point each assignment to id at the camelCase constant, which also makes the id names match the local variable names: actionBtn, bottomLayout, navigationBar, panel2Text. I could instead keep the old ids in the XML, or define the old names as extra ids. That would leave two naming schemes side by side and undo the point of the rename, so I am only changing the references. The lookup order, the casts, the A_2.l call and the break structure stay exactly as they are. A_2.l is an unclear name, but it is outside this task and I am leaving it alone.

R.id is one shared namespace, so a name like contentLayout or navigationBar has to be renamed in every layout that uses it, or the bindings fall out of step. The other bindings show that the same id can have a different class in another layout. contentLayout is a FrameLayout here and in NavigationPanelBinding2, but a LinearLayout in AmountPanelBinding and MainPanelBinding. That is fine because each binding casts according to its own layout. I still need to check that the same name was chosen everywhere, and that no Kotlin or Java caller references R.id.action_btn or the other old names directly through findViewById. Those callers would need the same rename.

Order matters for the error path. When several views are missing, the first one in this sequence is the one reported, and keeping the sequence unchanged keeps that behaviour. The failure message probably resolves the id back to its resource name, so after the rename it would report names like actionBtn rather than action_btn. Anything that matches on that text needs a look.

A test should inflate the action panel layout and check that binding succeeds with every field non-null and of the right type. It should also check the failure path: with a required view absent, binding fails and reports that view's camelCase name. With two views absent, it reports the earlier one in lookup order. A build check that no snake_case R.id references remain for these views would also catch any callers that were missed.